The screen-content lambda still builds against our own in-house copies of the Compose runtime, graphics and Kotlin function types instead of the real androidx.compose and kotlin.jvm ones. That keeps two parallel sets of types alive and forces casts to an implementation class. It also blocks the wider move onto the standard libraries that the neighbouring screen and dispatch lambdas are making at the same time. I want this class to depend only on the standard Compose runtime, graphics and Kotlin function types. Every case's skip-or-render behaviour, remembered click wrappers and toolbar colours must stay exactly as they are now.

Today ScreenContentLambda pulls Composer, ComposerImpl, ComposerEmpty, ComposerEmptyMarker and CompositionLocal from app.sync3, the base colour from app.drawing.ColorKt, and Function0/1/2 from a bare functions package. Every case that can skip its body follows the same pattern. It masks the boxed change flags with 3 to get shouldRender, takes changed & 1 as forceFlag, and downcasts the composer to ComposerImpl. It then calls shouldExecute(forceFlag, shouldRender) before reading resources, checking changed(callback), and comparing rememberedValue() against the ComposerEmpty.INSTANCE sentinel to decide whether to rebuild the click wrapper.

The work is to swap those dependencies for androidx.compose.runtime.Composer and CompositionLocal, androidx.compose.ui.graphics.Color, and kotlin.jvm.functions. The other lambdas in this package are moving the same way. DispatchLambda2 and ScreenLambda are switching to Composer.Companion.getEmpty(), Modifier.Companion and ComposableLambdaImpl. Leaving this class on the old types would keep the in-house copies in use for no reason.

The one thing I must not get wrong is shouldExecute. The standard Composer takes the "parameters changed" boolean first and the int flags second. Our old wrapper took the int first. A mechanical rename of the cast would leave forceFlag and shouldRender in the wrong positions. So each call has to become shouldExecute(shouldRender, forceFlag), in every case, including the ones that compute shouldRender through the always-false fallback and the ones that compare directly. I also drop the downcast to ComposerImpl and cast to the Composer interface. The calls this class makes on it are shouldExecute, changed, rememberedValue and skipToGroupEnd, plus whatever the helper composables do with it. I am relying on all of these being on the interface, and the helpers that receive composerImpl still need a look to confirm they accept a Composer.

For the empty-slot sentinel, the standard API exposes it as Composer.Companion.getEmpty(), typed as Object. I hold it in an Object local named instance, as before. The check rememberedValue == instance is an identity comparison, so it keeps working unchanged. I considered keeping a typed marker class, but that would retain exactly the in-house dependency I am trying to remove. In the icon-only toolbar case, ColorKt.baseColor becomes Color.baseColor. Whether Color actually provides a baseColor member in the form this call expects still needs checking before I rely on it. PackThemeLocal.LOCAL is assigned to a CompositionLocal, so its declared type has to line up with the androidx CompositionLocal as well. That probably depends on how PackThemeLocal itself is declared.

Edge cases are the flag values the comments already describe. Changed values whose low two bits are 2 allow a skip. Other values render regardless. The sentinel check must still treat a never-written slot as "rebuild" on first composition, and must reuse the stored wrapper when callback is unchanged. The cases that always render and delegate, such as the chevron-down call, are unaffected apart from their composer type.

A test should pin down three things. For a few representative cases, with flags 6 and an unchanged callback, the body is skipped and skipToGroupEnd is called. With flags 7, the body runs. On first composition the click wrapper is created and stored, and on a second pass with the same callback the stored instance is reused. Together these would catch a swapped argument order in shouldExecute, and they would catch a sentinel that no longer matches what the runtime puts in empty slots.